The shared extension/binding utilities file no longer builds against the current APIs of the types it calls: the shared view model, the activity's fragment manager, the looping pager adapters, the news item, and the recycler adapters' setCustomData. Several call sites use accessor forms that those types do not offer any more, and some transition-type when statements are now rejected by the compiler. The app should compile again and behave exactly as before. Tapped news, banners, campaigns and answer links must still open the same screens at the same depth, and pagers must still wrap around correctly.

Today this file talks to its collaborators through Java-style accessors. It calls fragmentManager_2.setOtherTabContainerDepth(depth), sharedViewModel.setNews, setTransitionUrl and setTitle, and newsItem.setInformationTargetKbn(2). It reads adapter.realCount, campaignPagerAdapter.realCount and bannerPagerAdapter.realCount as if they were properties. The binding adapters for news and lesson lists accept ObservableArrayList<News?> and ObservableArrayList<Lesson?>. The when blocks that switch on transition type list only the cases they handle and have no fallback.

The sibling call sites in NewsPageAll, NewsPageIndividual and the recycler adapters are moving the same way. They assign news, transitionUrl and otherTabContainerDepth as properties, which tells me those members are now real properties. Kotlin will not let me call a property's setter as setX(). The pager adapters' realCount probably goes the opposite way and becomes a function named getRealCount(), which Kotlin does not turn into a property, so I have to call it explicitly. setCustomData now probably takes non-null element lists, and ObservableArrayList is invariant, so the nullable-element parameters no longer match. The when statements are probably no longer accepted as exhaustive, most likely because of the subject's type, so each needs an empty else branch.

I could add Java-style setter functions or @JvmName aliases back onto those types so this file compiles untouched. That would leave two ways to do the same thing and go against the other call sites. I could also cast the lists, but that only hides a type mismatch. I would rather make each call site match whatever the target type now declares. Where the type declares a property, I assign to it. Where it declares a function, such as getRealCount() here or getBinding() and setDoSearchCallback elsewhere, I call it.

Ordering has to survive the rewrite. The depth must still be assigned before moveToOtherFragment(R.id.web_view_fragment), so the web view opens at that depth of the other-tab container: 2 from the answer button, 0 from other callers. informationTargetKbn must still be set to 2 before the item goes into sharedViewModel.news, so the detail screen receives it already set. The new else -> {} branches must stay no-ops, so transition types that were ignored before are still ignored. The title is now assigned through the view model's property. I should check that this setter does whatever setTitle used to do, for example pushing to observers.

Beyond this file, I need to confirm several things. The view model fields bound to NewsListItemsAdapter, LessonListItemsAdapter, MyLessonListItemsAdapter, LessonSearchedListItemsAdapter and SearchResultListItemsAdapter must be declared as non-null-element ObservableArrayLists, or data binding generation will fail. I also need to find any remaining callers that still use the old accessor forms on the shared view model, the fragment manager or the pager adapters.

A test should cover the looping pager logic. Selecting position 0 should set realPosition to getRealCount(), and selecting getRealCount() + 1 should set it to 1. Tapping a NATIVE news item should leave informationTargetKbn at 2 on the item stored in the shared view model. A WEBVIEW tap should store the item's transitionUrl and set the expected container depth before navigation. An unhandled transition type should do nothing. Getting a clean build that includes data binding code generation is the first check.